The cleanup action that detaches the player skin still refers to the old skin view type (`LuminosaView`) and the old `skinView` field on the player controller. The skin view has been renamed, so this code needs updating. The cleanup must keep working: it emits a single REMOVE UI action for the current skin and then clears the skin.

In mode 1, `CleanupAction` casts its target to `PlayerController` and reads `c.skinView`, typed as `LuminosaView`. If that is non-null, it emits a `UIAction` of type REMOVE carrying the view on `c.uiActions`. It then nulls the field, so a second run does nothing. The skin class is now `RTILabPlayerSkinView` and the controller holds it in `currentSkin`, so the old import and field no longer line up. This class has to follow the new names. I still need to check the controller to confirm that `currentSkin` is the field it now uses.

I am changing only the import, the local variable's type, and the field reads and writes. The order stays as it is: emit REMOVE first, then clear the field. That keeps the cleanup idempotent. Nothing else in this file changes. A test should run mode 1 twice on a controller that has a skin set. It should expect exactly one REMOVE action carrying that skin instance, and `currentSkin` null afterwards. A run with no skin set should emit nothing.